The actor builder's sizing call is overloaded, so it isn't obvious which variant gets picked for integer dimensions such as viewport constants or fixed pixel sizes. Integer sizing should be explicit and unambiguous everywhere it is used. The color picker screen's preview cell and picker must keep their current sizes.

Right now `ColorPickerScreen` sizes its actors through the builder's `size` with integer arguments. `previewCell` gets `ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE` by `ScreenHelper.VIEWPORT_WIDTH_PORTRAIT`, and `colorPicker` gets 500 by 500. The builder probably also has a float-based `size`, so which overload these calls bind to depends on the argument types rather than on intent. I'm splitting the integer variant out under its own name, `sizeInt`, instead of relying on overload resolution or casting at each call site. That keeps the integer path obvious and leaves `size` free for the other variant.

Every integer caller has to switch over, in this file and in the other screens and panels, including the ones with computed arguments like `VIEWPORT_WIDTH_LANDSCAPE / 2` or `halfWidth`. The rest of each builder chain (`fill`, `alignTo`, `build`) stays as it is. The portrait-width-as-height pairing is existing behaviour and I'm leaving it alone. A test should check that both actors end up with exactly the dimensions they had before, and that `colorPicker` still centres on `previewCell`.